The filter helper class has inconsistent local variable naming. Several setup methods, such as the brightness, saturation, vibrance, white balance and exposure setters, name their locals with an "m" member-field prefix plus the full library type name. That reads as if they were fields, and it does not match the plain style of the contrast setter next to them. The bitmap processing method also stores its result in a throwaway local just to return it. Clean these up so the class reads consistently and follows normal Java conventions. Behaviour must not change at all.

Each setupXxx method in FilterUtils fetches a filter from imageFilterList by a fixed index and casts it. Index 0 is exposure, 2 brightness, 3 saturation, 4 vibrance and 5 white balance. The method then calls a setter with range(value, min, max). The contrast setter already uses a short local, contrastFilter. The other five use names like mGPUImageBrightnessFilter. The "m" prefix is Android's convention for member fields, so on a local it misleads anyone reading the method. The repeated "GPUImage" adds nothing, because the type is written right beside it.

I'll rename each local to match the contrast one: brightnessFilter, saturationFilter, vibranceFilter, whiteBalanceFilter and exposureFilter. Everything else in each method stays exactly as it is: the list indices, the casts, the setter calls and the range bounds (-1 to 1, 0 to 2, -1.2 to 1.2, 2000 to 8000, -10 to 10). I could drop the locals and chain the cast and setter into one expression, but the cast inside parentheses would read worse than a named local. Keeping a local also matches the contrast method. In the processing method, handledImage is assigned from handler.getResultBitmap() and returned on the next line. I'll return the call directly. It sits inside a try whose finally releases the handler and sharedContext. Returning the expression still evaluates getResultBitmap() before the finally block runs, exactly as before, so the release order is unchanged.

These are all local renames. No other code in the file or the project refers to these names, so nothing else needs to follow.

Since behaviour is meant to be identical, a test would only confirm that each setup method still reaches the filter at the same index with the same mapped value. It would also confirm that the processing method still returns the result bitmap and releases the handler and context. Existing coverage of these paths, if any, should pass unchanged.